Two tests in the trailer job test class each build the same scene by hand. They answer the trailer list with one rejected trailer (E-805, memo "Wrong plate"), open the list screen and tap the correction button on that row to reach the register screen. The copies have already drifted: only one checks that the form opens prefilled with E-805. I want this setup written once and shared, so both tests start from the same checked state. New correction tests can then reuse it, and a change to the fixture only needs one edit.

Today `aCorrectedTrailerNeedsATrailerPlateAndJoinsTheOneAlreadyRegistered` and `aTrailerPlateTypedInLowerCaseIsRegisteredInUpperCase` each set up the scene themselves. Each one answers `driver/getTrailerList` with the same single rejected row R5 / E-805 and its three photo paths. Each builds `MyTrailerListActivity` through Robolectric, runs `StartSupport.run(1000)`, clicks `btn_two` on the first row of the shown list, and takes the next `TrailerRegisterActivity` from `StartSupport.next`. The first test then asserts that `et_plate_no` reads "E-805". The second reaches the row in a single chained call and skips that check entirely.

The copies have drifted apart, and that is my reason for acting. If the second test ever lands on a register screen that was not prefilled from the rejected row, it would still go on to type "e-807挂" and could pass for the wrong reason. I'll pull the common part into a private helper on the test class. It answers the trailer list, opens the list screen, taps the row and asserts the prefilled plate. Then it returns the register activity. Each test keeps only what is its own: the `trailerIsRegister` answer and then either `trailerJoinRequest` or `trailerRegister`, plus its own actions and assertions.

I could make this a JUnit `@Before` method instead, but that would run the list-and-click flow for every test in the class. Other tests there, such as the hand-over one that ends with `isFinishing`, do not start from a rejected trailer. A helper that returns the activity also keeps the flow readable at each call site. I considered passing the plate or status in as parameters, but both callers use the same fixture today, so that would only add noise.

One ordering detail needs a look. In both tests the specific answers will now be registered before the helper registers the trailer list answer. Before, the trailer list answer came first in both. I'm assuming `support.backend.answer` looks up replies by path, so the order of registration should not matter. I should confirm that, though, in case the fake backend matches by prefix or keeps answers in some ordered way. In particular, "trailerRegister" as a bare key next to the other action paths is worth checking. All answers are still in place before the helper starts the list screen, so nothing is requested before it has a reply.

For tests, the two existing ones are the check. They should keep passing with their assertions unchanged. The lower-case test now also pins that the form opened prefilled with E-805 before it overwrites the plate. After the helper returns, both tests keep their `StartSupport.run(300)` calls and later assertions as they are.